The callback for the "choose dream present" reply implements the unclearly named interface q5.d_2, and its error and success handlers are named a and f. Nobody can tell from reading it what contract it fulfils or which method handles errors. It should use the networking library's JSON request listener interface with its own readable method names. The other request callbacks across the app are getting the same treatment, and this one should stay consistent with them.

ChooseDreamPresentResponseListener holds a VodaSantaChooseDreamPresentActivity. When a request fails, it dismisses the activity's progress dialog and shows "Something went wrong, Please try again". On success, it dismisses the dialog and parses the JSONObject, then probably starts CommonSuccessActivity. It does all this by implementing d_2 through methods a(ANError) and f(JSONObject). Those names say nothing about which is the error path. They only line up with the library's contract because d_2 is shaped like a JSON-object listener.

I'll implement com.androidnetworking.interfaces.JSONObjectRequestListener instead and rename a to onError and f to onResponse. The bodies stay as they are. I could add comments beside the cryptic names, but that leaves the odd type in place, so I'd rather switch to the real interface. The sibling callbacks are moving the same way: AddDreamListener, PointsListener, ShareLoveListener, ChoosePresentListener, the anonymous listeners in AfyaCallSummaryActivity, and others. The caller's getAsJSONObject call needs a look to confirm it accepts the library listener type. The import of q5.d_2 goes away here. A test should check that a failed request dismisses the dialog and shows the message, and that a successful one still reaches the response handling.